The association screen's data binding still reads the view model's old `visible`, `tab` and `title` fields. The view model now exposes image visibility, placeholder visibility and the screenshot path instead. The binding needs to follow those so the screen shows the right image, placeholder and screenshot.

Right now `AssociationBinding` reads `viewModel.visible` into `viewModelVisible` and registers it on LiveData slot 0. It reads `viewModel.tab` on slot 1 and `viewModel.title` on slot 2. The view model's fields are now `imageVisibility`, `placeholderVisibility` and `screenshotPath`, so the binding is pointing at the wrong members. The smallest fix is to change which field each local is assigned from. I keep the slot numbers, the dirty-flag checks and the null-viewModel path as they are, because registration still runs with a null source to drop the old observer. Renaming the locals and comments (`viewModelTab`, the "read ViewModel.title" notes) would be tidier, but it would touch more of the binding. The matching layout expressions probably need a look too, so the binding and the XML agree.

A test should set each of the three LiveData values and check the bound view updates. It should also swap in a null view model and confirm the old sources stop triggering rebinds, and that a null visibility value unboxes to 0.